On the courier station-orders screen, station groups from earlier answers pile up ahead of the new ones whenever the list is refreshed without the caller first clearing it. Each answer should show exactly the current stations and their orders, no leftovers and no duplicated groups.

ManagerFragment2 builds childData, one child list per station, by appending to a long-lived list, and relies on every caller to clear it before requesting. A comment even says so. Any path that forgets stacks old groups ahead of the new ones, so group i stops lining up with child list i. The robust fix is for the response handler to clear childData itself right before the loop and to drop the comment that pushes the duty onto callers.

That raises a problem. PinnedHeaderExpandableAdapter currently keeps a reference to the very list the fragment holds. If the fragment clears it, the adapter still on screen briefly sees empty or mismatched children while groupData is also being swapped, until the next adapter replaces it. So the adapter should take its own copy of the outer list in its constructor. A test should refresh the list twice and check that the group count matches the stations of the latest answer.